The public ChannelBusiness interface uses vague parameter names. The channel argument is called enumInterface, and the pay data is called params. Callers who use named arguments through the interface should be able to write channelType and payParam for pay, and channelType for fillOrder and queryProduct.

Right now ChannelBusiness declares pay(enumInterface, params), fillOrder(enumInterface, session) and queryProduct(enumInterface, skuIdLists). The parameter names are the only problem. Types and order are fine, and PayParam is already non-null here, which fits payCore in InnerCoreBusiness now taking a non-null PayParam. I am renaming only the parameters, so positional calls are untouched and each signature's shape stays the same. skuIdLists and session keep their names, and finishOrder keeps enumInterface in this step.

In Kotlin, named arguments resolve against the static type. A caller holding a ChannelBusiness therefore gets the new names. Implementations such as PayCore, which still declares queryProduct(enumInterface, skuIdList), keep their own names. The compiler probably warns that an override's names differ from the interface, so PayCore and the other implementers still need a look. I want named calls through the interface and through the concrete class to stay unambiguous. A test should compile a call on a ChannelBusiness reference using channelType = and payParam =.